The Robolectric tests for the scanwords app duplicate their database plumbing and their waiting. Each test class opens default.data itself to run a statement or read back one number, and several copy the same polling loop that waits for the splash screen. The game-field timer tests sleep a fixed 1.2 seconds and hope the clock has ticked, which makes them slow and can make them flaky. The host-side test helpers should offer a single way to write to and query the player's file, and a single way to wait for the splash and for the timer. The tests should use these and stop poking the database directly.

Right now App exposes db(file), and every caller opens it, runs execSQL or rawQuery, and closes it by hand. Each GameFieldTest keeps its own private sql, number or status helper. StartTest walks cursors and checks getCount after selecting the android column, and ScanwordsTest opens the database to run one UPDATE. The splash wait, fifty tries of 100 ms until peekNextStartedActivity is non-null, sits both in App.packList and in StartTest.start. The clock checks call Thread.sleep(1200) and then App.idle(0), so they rely on wall-clock luck.

I'll move the database work into App. App.sql runs a statement on default.data, and App.number returns the first column of the first row and takes optional bind arguments. That lets StartTest check the device ID with a parameterised COUNT(*) instead of reading a cursor, and the query stays free of string concatenation. db becomes private so nothing opens the file behind the helpers' backs. Since the tests only ever touch default.data, a file argument isn't worth keeping.

The splash loop moves into App.splash. It returns the start activity and does not start the next screen, because StartTest needs to inspect and assert on the splash itself. packList then becomes next(splash(next(...))). For the clock I'll poll rather than sleep. I take a supplier of the displayed text, remember its current value, and loop up to 100 times, sleeping 50 ms and idling the main looper each time, until the text changes. That caps the wait at five seconds and usually returns after about one tick. The existing assertions, "01:06" and "00:01", then pin down that exactly one tick happened. The lambda in backSavesAnswersTimeAndStatus needs an effectively-final copy of game, because game is reassigned.